Several test classes each keep their own private copy of the same helpers: one reads the latest toast's text from its custom layout, the others read a TextView's text. These copies should live in one shared place that every server test can use.

Right now InvestJobsTest defines its own static toast() and text(View, int). Its toast() reads R.id.toast_content from ShadowToast.getLatestToast().getView(). LoginJobsTest and PersonalJobsTest each define the same toast() logic plus a text(Activity, int). That logic is repeated in three places. If the toast layout or id changes, every copy has to be fixed by hand.

All three classes extend ServerTestBase, so I am moving toast(), text(View, int) and text(Activity, int) there as protected statics. The two text overloads differ in parameter type (View versus Activity), so they can sit side by side without clashing. Subclasses then call them exactly as they do now.

In InvestJobsTest I delete the local copies and the now-unused ShadowToast import. The View and TextView imports probably stay, because buy() and list() still use them. Other subclasses of ServerTestBase that declare a same-named static method with a different return type or lower visibility would now fail to compile, so I still need to check them. The existing tests that assert on toast text are the check that nothing changed in behavior.